Two tests in MDocumentTest each do the same Java-serialization round trip of an MDocument by hand. Each writes the document to a byte buffer through an object stream, reads it back and casts the result. Repeating this block makes the tests longer and harder to read, and any later fix to how documents are round-tripped would have to be made in every copy. Each test should express the round trip in one readable step, and the assertions that check the restored document should stay exactly as they are.

Right now, documentWithGraphicsIsClonedSerializedAndTransformed and a second test that sets molecule properties such as "big" and "small" before the round trip contain the same six lines. Each creates a ByteArrayOutputStream, wraps it in an ObjectOutputStream, writes the MDocument, closes the stream, reads it back through an ObjectInputStream over a ByteArrayInputStream, and casts to MDocument. Only the variable names around the block matter to the tests, which then assert on `back`. This is plain duplication, and it will grow as more serialization tests are added.

I'll pull the round trip into a private static helper in the test class. It takes an MDocument and returns the deserialized copy, and it declares `throws Exception` so the existing test signatures, which already throw Exception, need no change. I'm keeping it static and local to the test class rather than putting it in a shared test utility, because only this class uses it for now. It casts to MDocument, since that is all the callers need. A generic version would add type noise for no gain. Closing the output stream before reading keeps the current behaviour of flushing everything before the bytes are taken.

No production code changes, and the test assertions stay the same: object count 6, atom count 2, the MRArrow at index 1, the MEFlow electron indices 3 and 1. The refactor counts as correct if both tests still pass exactly as before.